Bubble charts render wrongly. The bubbles come out as squares, not circles. They are also not placed at their points: they end up at the corner of the plot, or shifted by the plot's offset within the chart. The clip area is wrong as well. Bubbles should be round, sit at their x/y values in chart space, and be clipped to the plot area.

Right now `BubbleLabelLayout.prepareRender` sets both the location and the size from the `LayoutPoint`. The series layout in `DataLabelLayout3.applyLayout` already places each bubble at its x and y. It then lays the bubble out again, so the location set here puts it back at the corner. The render code then adds a rectangle built from `getLeft`/`getTop`, which are local coordinates. It also clips to the bubble's own bounds. The result is a square drawn in the wrong space, clipped to itself. In `BubbleLayoutManager.layoutSeries` I'm also dropping the location, so the series sits at its group's origin. Otherwise the plot offset gets applied twice.

So `prepareRender` should set only the size. The geometry should be an ellipse at `getAbsoluteX`/`getAbsoluteY`, because the other points draw in chart space. The clip should be the parent element's box, meaning the series layout's plot, taken in absolute coordinates. I could instead offset the local coordinates by hand, but the absolute getters already hold the right position. A test should check that a bubble is drawn centred at its data value and shaped as an ellipse. It should also check that a bubble spilling over the plot edge is clipped, and that bubbles are not moved by the plot's margin within the chart.